In the latest songs list, losing the network during a scroll load leaves the list stuck. After connectivity returns, scrolling never loads more songs. Recreating the fragment's view can also resume from stale paging state instead of starting fresh. Both should recover cleanly, because users otherwise see a frozen list.

The scroll listener sets `loading` to block overlapping loads, and only `onResult` clears it, and only when k() is not null. In the no-network branch the code shows the empty message and returns without a request. Its own comment says `page` and `loading` stay as they were, so `loading` stays true forever and no later scroll triggers a load. Separately, the view setup resets `songs` to a new list but leaves `page`, `endReached` and `useCache` untouched. A recreated view can therefore start on a later page, think the end is reached, or refresh an adapter that no longer exists.

I clear `loading` in the offline branch and leave `page` alone, so a retry requests the same page. I also reset `page` to 1 and `endReached` and `useCache` to false where `songs` is rebuilt, and I update the field comments to match. The sibling fragments need the same care: ArtistFragment's offline and view-setup paths get similar resets, and CategoryFragment's offline path resets `endReached`. A test should go offline and scroll, then go back online and scroll again, and check that the same page loads. It should also recreate the view and check that loading starts at page 1 with a new adapter.